The long-press tip on the search wrapper places its Toast using a bare magic number, 53, for gravity. Only a comment explains what it means. The position should be expressed with the platform's named gravity constants so readers and tools understand it directly.

In SettingLongClickListener, the case for R.id.search_wrapper builds a short Toast with R.string.feedback_tip. It then calls setGravity(53, v.getWidth() / 2, v.getHeight()). The comment says 53 means Gravity.TOP | Gravity.RIGHT, but nothing checks that claim, and anyone editing the line has to trust it. Related classes are getting the same cleanup, with SDK numbers replaced by Build.VERSION_CODES names and intent action strings replaced by Intent constants, so this line should follow the same approach.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.RIGHT directly. The comment can then be shortened to describe only the offsets. As I understand it, TOP is 0x30 and RIGHT is 0x05, which together give 0x35, or 53. The Toast should therefore land in exactly the same place as before, with the same x and y offsets. I'm deliberately not switching to END, because that could change placement in right-to-left layouts. A useful check is that Gravity.TOP | Gravity.RIGHT equals 53, which would show the behaviour is unchanged.